Add-on navigation is moving to a single navigator interface, and the older calls with their differing names and argument styles no longer fit it. The document-upload path in RendaLiaFragment must use the unified calls and still keep this screen off the back stack.

For `ShowDocumentUploadAddon`, the fragment builds a map holding `documentType`. Inside `withNavigator` it calls `popBackStack()` and `showAddOn(AddOnType.DOCUMENT_UPLOAD, …, additionalFlowSteps = params)`, with neither call made on the navigator, which the lambda receives as `it`. Under the new `Navigator`, `withNavigator` hands the navigator in as `it`, so the pop becomes `it.popBackStack()`. The add-on is opened through the fragment-level `showAddOn` helper with `parameter = params`, the same shape `UserConsentActivationInfoFragment` now uses with `type`, `entryPoint` and `parameter`.

The order stays the same: pop first, then show, so the screen never lands under the add-on. Two points need a look. If no navigator is attached, `withNavigator` probably skips the pop while the add-on still opens. The branch's value now comes from `showAddOn` rather than `withNavigator`, so the `when` result type has to work next to the `null` branch. Per `Navigator.showAddOn`, the add-on's own parameters win over `documentType` on equal keys. A test should check that the pop happens before the add-on is shown and that `documentType` arrives.